The preview-screen callbacks are cluttered with dead local variables. They read IpcPreviewFragment.DEFAULT_CODE and LogConfig.level into locals that nothing ever uses. That is noise: it hides what each observer actually does and keeps imports that serve no purpose. These callbacks should be cleaned up with no change in behaviour.

In PreviewSdCardObserver.onChanged, the fragment's DEFAULT_CODE is copied into defaultCode and LogConfig.level into logLevel. Neither local is used afterwards. The method builds the "SD Card Alarm: " message, logs it with Log.i, and sets the value, null included, on the view model's status flag. I drop both locals and the now-unused xlog.setup.LogConfig import. Logging, the null handling and the forwarding stay exactly as they are.

The same pattern appears in many sibling callbacks, so I clean them all at once instead of file by file. Those include the rablight, channel error, baby mode, ring light and spotlight observers and the click listeners. In PreviewNoOpClick the IpcPreviewFragment import becomes unused as well. These are probably plain static field reads. It still needs a check that DEFAULT_CODE and LogConfig.level are constants or simple fields with no side effects worth keeping. The build must compile cleanly, and existing tests should show the same log text and LiveData values as before.